In ForwardingFragmentTest, if clicking the dialog's positive button or idling the main looper throws, the `busy` latch never counts down. Background work waiting on it can then hang, and the real failure is hidden. The latch should always be released so failures show up cleanly.

Right now the test clicks the POSITIVE action button on the latest MaterialDialog, which it gets through `DialogActionExtKt.getActionButton`. It then idles the main looper and calls `busy.countDown()` afterwards. Something earlier in the test is presumably blocked on `busy`, probably a stub handler or thread that keeps the server side busy until the UI step is done. If `ShadowDialog.getLatestDialog()` returns null, the cast fails, or the click handler throws, the latch is never released. Whatever is waiting on it can stall, and the test runner may hang or time out instead of reporting the exception that actually broke the test.

I'll put the click and the looper idle inside a try block and count down in a finally. The countdown then runs on both the success and failure paths, and the test's order of steps stays the same otherwise. The `StubServer.waitFor` on `bobReceived` still follows and still asserts "Lunch at noon?". A regression check is to force the click path to throw and confirm the test fails quickly with that exception instead of hanging.